The view-binding classes in this module wrap every findViewById call in an explicit cast to the field's declared type. The casts add nothing: the lookup already returns the type the assignment expects. They also clutter long nested lookup chains and draw lint warnings about redundant casts. I want these binding classes, including this chat-list one and its siblings, to read without the noise. Binding behaviour must not change at all. That covers which views are required, the order they are checked, the id named when one is missing, and the failure when a view has the wrong class.

The bind method in this class walks the layout's views in a fixed order: app_bar, coordinator_layout, cp_customer_service, ctl_header, fl_back, headerView, ll_recommend_chat_group, the two RecyclerViews, space, tv_collapse_or_expand, and then the shared tv_title. Before each lookup it sets the local id, so a null result leaves that id in place for the missing-view message. Every lookup is written as an explicit cast, such as (AppBarLayout) rootView.findViewById(...). Two ids come from other resource classes: tv_title is from com.alrevel.share.R, and the status bar id is probably from com.quavivia.plhb.R. Those are qualified on purpose and have to stay exactly as they are.

The casts exist only because findViewById once returned a plain View. Once it is generic in the return type, the call infers the target type from the declaration on the left, so the prefix cast is redundant. This holds as long as rootView's static type exposes the generic form, which is View.findViewById on a compile SDK of 26 or higher. I still need to confirm the module's compileSdk and the declared type of rootView in each binding before relying on that. If either check fails, the bare assignment will not compile, and the fix would be to bump the SDK, not to keep the casts.

The behaviour I care about is the comment above cp_customer_service. It says a view with the right id but the wrong class throws ClassCastException, not the missing-view message. Because of erasure, the compiler still inserts a checkcast at the assignment to the declared local. So a mismatched view fails at the same point and with the same exception type as it does now, and that comment stays accurate. Null also passes through unchanged, because the checkcast accepts null. Each null test and its id bookkeeping therefore work as before. The one option I set aside is assigning to a plain View and casting later; it would move where the exception happens and gain nothing.

The same rewrite belongs in the sibling bindings that use these patterns. FeaturedStrategyDetailBinding uses a labelled missingId block with break. AiDiagnoseTechnologyBinding uses a nested chain with an int i. ScienceDetailBinding passes id straight into findViewById. In every one, only the cast goes away. The lookup order, the ids, and the cross-package R qualifiers must stay the same, because the exception messages come from those ids. Some of the mappings are deliberately not named after their fields, such as collapsingToolbar coming from ctl_header and emptyView from cp_empty_view. I need to preserve those exactly.

A test should pin down three outcomes for this class. First, a layout containing every required view binds, and each field points at the matching view. Second, removing one view, say cp_customer_service, produces the missing-view error naming that id, and no later id. Third, giving a view the right id but the wrong class, for example a plain View tagged rv_chat_group_list, still throws ClassCastException. That last case is the one most likely to be silently broken by a careless refactor, so it is worth running against one sibling binding as well.